Requesting a specific preview frame rate on the Android camera never matches a single-point fps range the device reports. That is because the device gives ranges scaled by 1000. A 30 fps request should select the 30000–30000 range and report 30 as the actual fps.

The loop over getSupportedPreviewFpsRange() keeps only ranges where r[0] == r[1] and r[0] == fps. Android expresses these ranges in thousandths of a frame per second, so a request for 30 is compared against values like 30000 and never matches. As a result, range is never updated from the single-point candidates and actualFps is never set to fps in this branch. Whatever fallback follows the loop then decides the rate. The fix is to compare against fps * 1000 everywhere fps meets an element of r: the equality filter, the upper bound against fps, and the exact-match check that sets actualFps and breaks. I leave range[0] as is, because it already holds a value from the range list, so it is in the same scaled units.

The other option is to divide r[0] by 1000. I avoid it because integer division would make a range like 29970 compare equal to 29, which is wrong. Multiplying fps keeps the comparison exact. Nothing else in the hunk uses fps this way, but wherever range is later passed to setPreviewFpsRange, and whatever fallback sets actualFps, probably needs checking for the same units assumption. A test should feed a range list containing {30000, 30000} and request 30. It should confirm that range becomes that pair and actualFps is 30. It should also confirm that an unscaled {30, 30} entry is not chosen.